In the admin skill editor page, the variable that holds each list row's UI selector, such as the string built from the container id plus a bracketed position, is called `listIndex`. That name reads like a number, but it is really the path to the row element. This is confusing, and more so in the row-update helpers, which also take an integer `index`. Please give it a name that says what it holds, in all four lists (requirements, triggers, unlocks, locked items) and their row-update helpers. What the editor does must not change.

In the editor's build code, each of the four list sections (requirements, triggers, unlocks, locked items) appends a row template into its container. It then makes a string such as "#RequirementListContainer[" + r + "]" and uses it as a prefix. With that prefix it sets the row's label text and binds the Activating events for MoveUp, MoveDown, Edit and Remove. The four single-row helpers, addRequirementRowUpdate and its siblings, build the same kind of string from their int index parameter and set only the label text. In all eight places the local is called listIndex.

The trouble is the name. listIndex sounds like the integer position, but the integer is r, i, u, l, or index. The string is a selector that points at the appended entry element. In the row-update helpers, index and listIndex sit side by side with different types, and a reader can easily mix them up. Nothing is broken at run time. This is purely about reading the code. Other parts of the project are getting the same kind of cleanup, so that names match what they actually hold. Examples are recipeId for a lowercased recipe id, and sendXpGainMessage for a method that sends a chat message.

I'll rename the local to entryId. It names the thing being addressed, the entry in the container, and it matches the "#Id" style of the selectors used with it. I considered entrySelector or rowPath. Both are accurate, but entryId is short and fits the repeated concatenations. The repeated pattern also suggests pulling out a small helper that builds the container-plus-index string, or a loop over a shared descriptor for the four sections. I'm not doing that here. It would change structure in eight places at once and mix a refactor into what should be a rename with no effect on behaviour. That can come later if the duplication starts to hurt.

Scope matters for correctness. Each listIndex is declared inside a for-loop body or a helper method, so renaming it touches nothing outside that block. I still need to check that no other variable or field called entryId is visible in those scopes, so the new local doesn't shadow anything or collide. Every use in a block must move together: the builder.set call and all four addEventBinding selectors. A missed one would no longer compile, so the compiler will catch a partial rename. The form data values, such as RequirementIndex and TriggerIndex, still use String.valueOf on the integer and stay as they are. The bounds checks at the top of the helpers (index below 0 or at or past the list size) are untouched too.

Nothing else should need to change. The UI files, the selector text, and the event names like MoveRequirementUp all stay the same, so the client sees identical commands. I'll do a quick search to confirm listIndex isn't used anywhere else in this class, so the naming ends up consistent.

A test should check that behaviour really is unchanged. For a draft skill with a few requirements, the built commands should target "#RequirementListContainer[n] #RequirementType.Text" and bind "#RequirementListContainer[n] #MoveUp" and the other three buttons, each carrying RequirementIndex n. The same should hold for triggers, unlocks with their "(Lvl …)" suffix, and locked items. The row-update helpers should set only the label for an in-range index, and should do nothing for a negative index or one equal to the list size.